The QA screen's click, radio-group and checkbox listeners still reach into the presenter through its old collaborators: a resource resolver, a "core preferences" object and a separate server-type storage. The presenter's settings have been regrouped into general app settings and a dedicated debug settings object. The listeners need to follow that regrouping so every QA control keeps working. Those controls are picking the discovery server, picking the payments server, toggling HTTP request-body logging, and resetting server settings. Testers rely on this screen to point builds at demo, preprod, prod, autotest or emulator backends.

Today the server-choice handler resolves preset URLs through presenter.resourceResolver. It reads the current server from presenter.corePreferences.getDiscoveryServerUrl(). An empty stored value counts as the default discoveryServerName string. If the choice differs, it writes through presenter.serverTypeStorage and navigates back. So the read and the write go through different objects. Option 1 calls serverSettings.reset(). The payments radio listener writes corePreferences.paymentsServerUrl. The debug checkbox writes corePreferences.debugFlag, whose name says nothing about what it controls.

With the presenter now holding appSettings and debugSettings, I resolve strings through appSettings, which also serves as the ResourceResolver for the default-name fallback. The current discovery URL is read from debugSettings, and the new one goes to debugSettings.discoveryServerUrl. That way the comparison and the write probably hit the same stored value. I could keep local aliases named corePreferences and resourceResolver to limit churn in the comparison logic, and that is what I do. Payments and the body-logging toggle move to setValue on debugSettings.paymentsServerUrl and logHttpRequestBody. The reset option calls serverSettings.clearAll(). I still need to confirm that clearAll() clears the same data that reset() did.

The existing behaviour has to survive intact. Picking the server that is already active, including the default when nothing is stored, leaves the screen open and saves nothing. An unknown id, or -1 after the group is cleared, still falls back to the prod payments server. Tests should cover four things. First, choosing a different preset stores it and emits NavigateBackAction. Second, choosing the current one, both stored and default, does neither. Third, the payments fallback on a cleared group. Fourth, that the checkbox flips logHttpRequestBody. The presenter's own construction and its other callers need a look too.